In ActionAdapter's isSelect, the local holding the product's recommendation flag is named `product`. That reads as if it were a product object or ID, when it is actually the value of getShopProRecom(). It should be renamed so readers can follow what the "推荐" (recommend) message carries. Behaviour stays unchanged.

In isSelect I read two values from prodList at the given position: the products ID into `productsid`, and getShopProRecom() into a variable called `product`. In case 3, the recommend action, that variable is passed through Integer.valueOf into msg.arg1, next to the position in arg2 and the ID in obj. The name `product` hides that this is the shop recommendation state, so anyone reading the handler side could mistake arg1 for something product-related. I will name the local `shopProRecom` to match its getter.

This is a rename only. The value, the Integer.valueOf parse and the message fields all stay the same. The variable is local, so the only other use to update is in case 3. Nothing outside the method changes, and no test is needed beyond confirming the recommend message still carries the same arg1. If getShopProRecom() returns null or a non-numeric string, Integer.valueOf still throws, exactly as it does today. I'm not addressing that here.